Ask for a rating on Back after the third play. Today the rate prompt only appears when the main screen is resumed. Someone who plays three songs and then presses Back to leave should see the prompt at that moment. Once it has been shown, the counter stays off. Later Back presses should give the usual "Press Back again to desktop" toast and not the prompt again. This gives users a natural point to rate without nagging them.

The current test in MainWithMusicTest clicks three rows of `songs.vBinding.allRecyclerView` and checks that `AbcdPlayerApp.needShowRate` reaches 3. It then wraps `main` in an `ActivityController` and runs `pause().resume()` to bring up the rate dialog with `R.id.star1`. A fourth play leaves the counter at -1 because plays are not counted there. A second resume then returns the same dialog, checked with `assertSame`. So the only trigger covered is resume. The wanted behaviour is that a pending count also shows the prompt on Back, which probably means `MainActivity`'s back handling has to check `needShowRate` before its double-back exit toast.

I'll have this test press `main.onBackPressed()` instead. That drops the `ActivityController` and `assertSame` imports here. The resume path isn't lost: I'll pin it in MainJobsTest by setting `needShowRate` to 3 directly, resuming, and checking that the prompt shows once and the counter goes to -1. The key edge case is the second Back once the counter is -1. It must not reopen the prompt but fall through to the normal exit toast. So the test should assert the toast reads "Press Back again to desktop", probably through a `toast()` helper in MusicScreens, which still needs a look.